The composed-callback dispatch in DelegatingCallback is hard to follow: accept and apply go through helpers named `a` and `b`, whose behaviour is unclear from the call site. I want plain, readable composition: for consumers, run the first listener and then the second with the same three values; for functions, feed the first result into the second. Cue and track-selection events should receive non-null arguments.

Today accept casts listener to TriConsumer and calls an unclear method `a`, passing listenerExt (cast as nullable) plus t, u and v. apply does the same through `b` on a TriFunction, with listenerExt as a nullable Function. A reader cannot tell from here what order things run in, or whether the second stage's result is returned. The intent is standard composition, so I'll express it with andThen: TriConsumer.andThen(listenerExt).accept(t, u, v) runs listener first, then listenerExt, on the same values, and TriFunction.andThen(listenerExt).apply(t, u, v) returns listenerExt applied to listener's result. I'm choosing andThen over keeping the helpers because it states the contract in one well-known call. Whether both interfaces already offer andThen still needs a look; if not, it has to be added where they are defined, and any leftover users of `a` and `b` need checking.

The casts on listenerExt become non-null, so a null second stage now fails at the cast instead of being tolerated inside the helper; I need to confirm that callers never build this object with a null listenerExt for these types. For the same reason, the onCues and onTrackSelectionParametersChanged branches now cast EventTime, CueGroup and TrackSelectionParameters as non-null. Tests should pin the call order and the identical arguments in accept, the chained return value in apply, and that type 0 reaches onCues while any other type reaches onTrackSelectionParametersChanged.